When the game is exited, whether from the exit prompt or by the host, anything won since the last room change is lost. For example, stars earned in a level's room are never written before the exit. Exiting should write the persistent values the same way a room change does, so progress survives a restart.

Right now the game loop in AbstractCanvas.run keeps drawing frames until the game is exited and waits while paused. When the loop ends it just returns. The persistent values are written only on a room change. So anything changed inside the current room, such as a level's stars held in Variables.global_intCloud, never reaches storage if the player quits without leaving the room. The simplest fix is for run to call Variables.savePersistentVariables after the loop ends. That one exit point covers both the prompt and the host's exitGame. I don't have to find every exit path, and the write happens on the game thread, after the last frame, just as a room change would do it.

The existing pause/resume test in GameStartTest already exits the game and joins the thread, so I extend it. Before exitGame I set slot 6 (level 2's stars) to 3. After the join I reset slot 6 to 0, call loadPersistentVariables, and assert it reads back 3. Then I restore the original value so the other ordered tests see the same state as before. I also rename the test to say it checks the exit write.